The popular-filter header in PopularFilterMapper no longer compiles against the current text-item component. DmTextItem.State has renamed its parameters, so the "Popular"/"All" title fails to build. The filters screen needs to build again, with the header looking and behaving exactly as it does now.

PopularFilterMapper builds a DmTextItem.State for the section title. The id is "popularTitle" plus the chosen string resource, and the text is "Popular" or "All" depending on showPopular. It is styled with R.style.Bold_125B_BaseDark. Its top margin is 6.dp when popular is shown and 8.dp otherwise. The mapper still passes uid, textStyle and margin, but the state class now takes id, appearance and margins. I'll just rename the named arguments and keep every value as it is. There is no case for a wrapper or adapter over the old names, because this is a pure API rename.

The id expression has to stay identical. The comment above it ties it to list diffing, so the id must still differ between the two modes. The view model is also moving to PopularFilterMapper and PersonalPriceParamsUseCase, so other call sites of DmTextItem.State probably need the same renames. A mapper test should pin down the id, text, style and both margin variants for showPopular true and false.